The head-to-head stats update in BoardPresenter is hard to follow. Its local variables are named playerMove0, playerMove1, moveMoving0 and moveMoving1, and its lists are named playerMoves and movesMovings. These values actually hold the current ratings of white and black and their rating changes. Only a comment explains this, and it is easy to miss. Anyone reading or changing the rating logic has to work out the mapping each time. I want the names to say what the values are. Behaviour must stay exactly as it is: the same values, the same order and the same result passed on for display.

updateHeadToHeadStats reads wins, losses and draws from headToHead. It then fills playerMove0 and playerMove1 from getTakebacks() and getDuration(), swapping the two depending on isUserWhite(). A comment says these are the current ratings of white and black. The function then works out whiteElo and blackElo from boardResult. In the fall-through branch they stay equal to the current ratings. When a current rating is positive, it computes moveMoving0 and moveMoving1 as new rating minus current rating. Finally it puts the two ratings and the two changes into lists called playerMoves and movesMovings and passes them to addRatings. The arithmetic is fine. The problem is only that the names describe moves while the values are ratings. The real meaning lives in comments, and the names of the change variables have no hint of meaning at all.

I'll rename to whiteRating/blackRating, whiteRatingChange/blackRatingChange, and ratings/ratingChanges. Once the names carry the meaning, the comment shortens to "current ratings of white and black". The white/black prefixes match the existing whiteElo and blackElo, so the group reads consistently. I'm keeping the getter calls as they are. getTakebacks() and getDuration() are odd names for ratings, but they belong to the headToHead type, and changing them would reach beyond this method. That needs a separate look at where else those fields are used. I'm also not changing the signature of addRatings. Its parameter names probably still say moves and probably deserve the same treatment later, but I'll only check and leave them for now.

The edge cases have to stay identical. If headToHead is null, every value stays 0 and the gameOverPojo fields are still written. The guard is still strictly greater than zero, so a rating of 0 still gives a change of 0. The white-first then black order in both lists must not move, because addRatings depends on it. The boardResult branches that set whiteElo and blackElo to 0 are untouched.

Since this is a pure rename, a test should pin the outputs, not the names. For a user playing white and a user playing black, with wins, draws, losses and the fall-through result, it should check the values of gameOverPojo.won, lost, draw and the two elo fields. It should also check the lists given to addRatings, including the order and the zero change when a current rating is 0. The same test should pass before and after the rename.